In FeedListAdapter, some local variable names do not say what they hold, so the code is harder to read than it should be. The TextView bound to R.id.share_friends is called learn_text, although it is the "share to friends" entry in the more-actions popup. The Date parsed from a feed's publish time is called temp. Both should get names that describe what they are. The popup and the time label must behave exactly as they do now.

In the popup setup, the view found at R.id.share_friends goes into a variable named learn_text, and that variable gets a ShareClickListener. Nothing about "learn" fits a friends-share button, and a reader could easily take it for some other feature. In getView's time block, the feed's publish time goes through DateUtils2.formatDateMinute and then parseDate, and the result is held as temp. That Date is then used twice: once to build the "yyyy-MM-dd HH:mm" string and once through formatDateOnly for the today check. The name temp hides that this is the publish date that decides whether the label shows today, yesterday or a full date.

I'll rename learn_text to friendsText and temp to publishDate and change nothing else. The parse-then-format round trip looks odd and could probably be simplified, but doing that would change behavior, which this task doesn't want. Changing the listeners or the SimpleDateFormat usage is also out of scope. The same naming cleanup is being done in FeedAdapter, where the Date is called publishDate, and in ContactAdapter, where it is called date, so FeedAdapter and FeedListAdapter end up using the same name for the Date.

Both variables are locals, so the rename only has to cover their uses inside their own methods. For friendsText that is the declaration and the setOnClickListener call. For publishDate it is the declaration plus its two uses in formatDate and formatDateOnly. A compile check is the main test. It is still worth checking by hand that the friends-share button in the popup opens the share flow and that today's feeds still show only the time.